The charge history details screen is built from a whole charge log that callers parcel into the launching intent, and it shows that log through a generic activity layout and adapter. The screen should show a single charge session's details, identified by its session id and the current vehicle's VIN. It should fetch those details itself so what it shows is current and callers only pass an id.

Today ChargeHistoryDetailsActivity inflates the generic ActivityBinding, wires ChargeHistoryItemAdapter onto binding.recyclerView, and reads a parcelled Log from the intent. That read needs an SDK_INT check against TIRAMISU, with the typed getParcelable on newer builds and the deprecated getParcelableExtra otherwise. The Log is pushed into chargeViewModel only if it is non-null, so a missing extra leaves the view model showing its placeholder data. The view model is moving to a chargeSession pair of session id and VIN that is switchMapped through ChargeDetailsProvider. Given that, the activity no longer needs to hold a Log. It only has to forward an int id and the VIN from applicationPreferences.currentVehicleVin. That also removes the Build import and the version branch.

I switch to the screen's own ActivityChargeHistoryDetailsBinding and set ChargeHistoryDetailsAdapter on its chargeHistoryDetailsItems list, so the items match the ChargeHistoryDetailsItemViewModel list the view model now exposes. The intent key stays the empty string, and getIntExtra falls back to 0. A caller that omits the extra therefore asks for session 0 instead of skipping setData. Whether session 0 can ever be a real session needs a look. Every caller, and the companion's intent builder, must now put an int rather than a Log. A test should check that the id from the intent and the current VIN reach setData. It should also check that the item list is empty when the provider returns an error.